The dialog widgets are named by number (CommonDialog3, CommonDialog4), which says nothing about what each one does. Callers across the browser, such as the web-playback switch notice in SharkBrowserImpl, should use descriptive names for the single-button notice dialog and the confirm/cancel dialog. This makes call sites readable and keeps the wrong dialog from being picked.

Today SharkBrowserImpl, when it closes the video player and switches to web playback, shows CommonDialog4 with a title, a message and a single "知道了" confirm button. The same notice-style chain appears in UserDefinedAdRules. CommonDialog3 is used for two-button prompts with cancel and confirm text and a boolean result. The numeric suffixes hide that split, so I'm renaming CommonDialog4 to CommonNoticeDialog and CommonDialog3 to CommonConfirmDialog. The existing unnumbered CommonDialog probably stays as it is and still needs a look.

This is a pure rename. The builder calls (setTitle, setMessage, setConfirmBtnText, show) and the strings at each call site stay identical, so behaviour should not change. Each caller only needs its import and constructor or create() reference updated. I'll grep for any remaining CommonDialog3 or CommonDialog4 references, including in layouts or other modules. A compile plus a quick manual check that each dialog still renders and fires its callback is enough to verify it.